Search category suggestions no longer line up with the regenerated GraphQL client and the suggestion view model. The input field, optional wrapper and response accessors have new names, and the view model takes a title. The action needs updating to build and to keep returning the same suggestions.

The action builds an AddServiceSearchInput from optional values wrapped with m0_2.a, passing limit, query and herculeVersion. It reads the response through b() to detect errors and c for the payload. Those short names are unclear, and the rest of the codebase is moving to the readable m0_2.present, hasErrors() and data. The input field is now version. CategorySuggestionViewModel probably takes title instead of displayName now. I'll rename to match rather than keep aliases, since other actions such as the survey configuration one follow the same pattern.

The behaviour itself must stay as it is. A response with errors still yields no categories rather than an exception. Categories with a null categoryName are still dropped. categoryPk still passes through unchanged. A test should pin all three and check that the suggestion's title carries the category name.